Our code calls null-check and equality helpers through a project-local class, fw.Checks, even though the Kotlin runtime already provides the same helpers under kotlin.jvm.internal.Intrinsics. That leaves two parallel sets of checks across routing, media mapping, navigation screens and the date-time types. I'd like every caller to use the Kotlin runtime helpers. Behavior must stay the same: the parameter names and expression text passed as messages, and the places where an uninitialized property throws, should not change. This gives one source of truth and consistent exception types and messages.

In DispatchHandler, the collector routes events by case and relies on fw.Checks in several places. Checks.checkNotNullParameter guards the NavEvent "effect", the "files" list, the Link "direction" and the screen name "value". Checks.checkNotNullExpressionValue guards the tag set under the label "getTags(...)". Checks.areEqual compares user IDs with the Airship named user in two spots. Checks.throwUninitializedPropertyAccessException fires for "mediaId", "mediaType" and "rosterId" when those fields are still null at emission time. The other files touched at the same time (MediaMapper, the two MediaPlayer screens, and the b0_2 and d_2 date-time classes) use the same helpers except throwUninitializedPropertyAccessException. The need is to consolidate all of this onto kotlin.jvm.internal.Intrinsics, which exposes methods with these exact names and argument shapes.

The code hints at one alternative: keep fw.Checks and have it delegate to Intrinsics. That would keep a wrapper that adds nothing. Another option is to swap in Objects.requireNonNull and Objects.equals. I'm rejecting that because it changes the exception type and message format, and the existing labels such as "getTags(...)" and "toUpperCase(...)" follow the Intrinsics conventions. So I'm doing a direct call-site replacement: one import swap per file, and each call keeps its literal argument.

The semantics need care in a few places. Intrinsics.areEqual is null-tolerant, just like the current helper. That matters in the branch where str is null and the stored user ID is compared with getNamedUserId(), which may itself be null. It also matters in the identify path, where a differing value triggers the contact reset. Intrinsics.throwUninitializedPropertyAccessException throws on its own, but the explicit "throw null" after each call has to stay because javac does not know the method never returns. The same goes for the mediaType fall-through after loadMediaItem. checkNotNullExpressionValue throws a NullPointerException carrying the expression label. I'm keeping "getTags(...)" verbatim so any crash report stays readable.

The import sits in its own block at the top, and fw.Checks disappears from the middle of the imports. I need to make sure no remaining Checks reference survives in this file, since the compiler would catch a dangling one as soon as the import is gone. The other files follow the same pattern. The further files not listed here also need a search for any "fw.Checks" usage before fw.Checks itself can be retired. Whether it gets deleted now or later still needs a look, because something outside the app module might import it.

Tests should pin down behavior that mustn't drift. Dispatching a Navigate with a null effect should still throw with "effect" in the message. Emitting to the media case before mediaId is set should throw UninitializedPropertyAccessException naming "mediaId". Setting mediaId but not mediaType should name "mediaType". The roster case should name "rosterId" when rosterId is unset. The equality logic needs checks too: MediaPlayer.equals, and the d_2 and b0_2 equality and comparison, should behave the same for equal, unequal and null fields. The Airship identify branch should skip the reset when the named user already matches.

Finally, the Kotlin stdlib is presumably already on the classpath, since other imports such as kotlin.collections.CollectionsKt are present. So no new dependency is needed. That is worth confirming in the build configuration for every module touched.